Text fields placed on a page do not come out as a fillable form in the written PDF. The document has no interactive form, and the pages carry no widgets, so viewers show no fields and pdfinfo reports no form. When a page holds text fields, the output should have a real AcroForm. Each field should be a widget on its page at its rectangle, carrying its name, flags, value and alignment, with an appearance that shows the value. The form should also hold the fonts the fields use. Documents without fields should be written exactly as before.

Today `DocumentWriter` writes the header and the catalog (object 1, with only `/Type /Catalog` and `/Pages 2 0 R`), then the page tree and the info dictionary. It then loops over the pages. For each page it creates a `PageWriter`, draws the header, the elements and the footer, and writes the page dictionary. Its `/Resources` holds an inline `/Font` dictionary that names each font `F<i>` and reserves its objects. Nothing in that flow knows about form fields, so a field's position and appearance never reach the file.

The catalog is the root problem. It is written first, but only the drawn pages can say whether any fields exist, and the catalog has to point at `/AcroForm` when they do. I therefore draw every page up front, before the `%PDF` header, and keep the `PageWriter`s in a list. The later page loop then reuses each page's writer instead of drawing it again. Collecting the fields from each writer's `getFields()` at that point also lets me paint every field's appearance early. Painting registers the field's font in the form's font list, so `/DR` is complete by the time the form is drawn. I could instead always reserve an AcroForm, but that writes an empty form into documents with no fields. Moving the catalog away from object 1 would break the layout the class documents. The cost of drawing first is that all page content buffers stay in memory at once instead of one at a time. I accept that.

Each field needs two objects: the widget, which is merged with its field dictionary through `field.getField().draw(this)`, and its appearance as a form XObject. The page's `/Annots` reserves both with `reserveObjects(field, 2, ...)`. The widget points back to its page with `/P`. I take that page number from `offsets.size()` right after `writeBeginObject()`, the same count the existing `/Contents` reference builds on with `+ 1`. I still need to check that this is the page's own object number. The widget gets `/F 4` and a `/Rect` from the field's rectangle. Its appearance gets a `/BBox` of zero to the rectangle's width and height, plus its own font resources. The form's `/Fields` looks up `reserved.get(field)` for each field. That only works if the form's body is written after the pages have reserved their widgets. I believe `reserveObjects` defers drawing until the reserved objects are emitted, but I need to confirm that, or the lookup finds nothing.

Three places now write a `/Font` dictionary: the page resources, the form's `/DR` and each appearance. I pull the existing loop out into one helper that takes a count and an index function. The naming stays `F<i>` everywhere, and the font objects are still shared through `reserveObjects`.

For edge cases: a page with no fields writes no `/Annots`, and a document with no fields writes no `/AcroForm`. In both cases the existing output stays as it was, apart from drawing happening earlier. Encryption setup still comes before drawing, so the document ID and encrypter are ready as before. The field classes, the page-side collection of fields and the painter that builds the appearance all change alongside this.

A test should pin down the exact widget dictionary text: the rect, `/P`, `/F 4`, `/FT /Tx`, `/T`, `/DA`, `/V` and `/DV`. It should also cover `/Q` for centred fields and `/Ff` and `/MaxLen` for comb fields, and check that pdfinfo reports an AcroForm. With pdftotext it should confirm the painted values, the masked password, multiline wrapping, centring and comb cell positions. I also want a check that a document without fields has no `/AcroForm`.